The chat item list adapter still uses the old `ItemEntry` type from the `io.net.resource` package. The entries it reads from `ItemListMessage` are now record entries in the message resource package. The adapter needs to match that so the item names show correctly in the chat list.

Today `ChatItemAdapter` casts each element of `this.data.entries` to `ItemEntry` and reads `entry.name` for the row's `TextView`. The entry classes are being reorganised. The voice/game code now takes its `RecordEntry` from `net.packet.misc`, and the entries held by `ItemListMessage` are probably `RecordEntry` from `message.resource`, the same package as `ItemListMessage`. If the adapter keeps casting to the old `ItemEntry`, it either fails to compile once that class moves, or it throws a `ClassCastException` while binding rows.

The smallest fix is to swap the import and the cast to `com.belleria.war2victory.message.resource.RecordEntry`, keeping `entry.name` as the displayed text. I need to check that this `RecordEntry` really exposes a `name` field. Typing `entries` generically would remove the cast, but that belongs to the message class, not this adapter. Other users of `ItemEntry` probably need the same update. A test should bind an `ItemListMessage` with a few entries and check that each row's text equals the entry's name.